Several Robolectric tests wait for worker-thread messages with their own hand-rolled polling loops, each with its own timeout. When nothing arrives in time, the search-WiFi test's next() silently returns an empty Message. The failure then appears as a confusing assertion mismatch rather than a clear timeout. The waiting logic should be shared, and a wait that runs out should fail loudly.

Today next() in this test loops for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. If got is still empty at the end, it hands back Message.obtain(). A missing reply therefore shows up as an assertEquals on what failing against 0, which hides the real cause, a timeout. The same loop is copied into the SoftAP, BLE lock and BluetoothHelper tests and into the init-open-API test. The device-search test has its own await with a 2000 ms limit that returns a boolean for assertTrue. Fixing just one copy leaves the others inconsistent.

I'll move this into a shared helper, Await.until, in the standin test package. It takes a condition, keeps the looper pumping and throws on timeout, so callers need no fallback value. Here next() becomes one Await.until call followed by got.remove(0). With nothing left to throw InterruptedException, the throws clauses on next() and the test method go. The shadowOf import goes too, since only the loop used it. Every copy listed above moves to the helper together. I still need to confirm the helper's timeout suits each caller, and that it advances the main looper while it polls.